Several bitmap-to-printer-command paths in our graphics utility break on some images. When the width is not a multiple of 8 pixels, the column-major and GS * paths cut off the last partial byte column. The output may be truncated or wrong, and can fail outright. The raster (GS v 0) path ignores the requested print scaling and always prints at normal size. When the height is an exact multiple of the page row limit, it also seems to append a stray final block. All of these should produce correct output for any image size and honour the requested size mode.

The raster builder writes GS v 0 headers with the mode byte hard-coded to 0x00. The comment lists double width, double height and both as 0x01–0x03, but the caller's choice is never used. I'll write the `mode` value into that byte, cast to byte, in place of the literal. I still need to confirm `mode` is in scope there and holds a value in that range. The same builder splits the image into blocks of `pageLimitPxRows` rows. After the loop it always appends `rastere` and `bitmapData`. I read `y` as the row where the last flush stopped. If the height divides evenly, `y` probably already equals `height`, and the trailing pair is an empty or repeated block. I'll guard that append with `y < height`.

The column-major builder rounds height up to a multiple of 8 as `maxHeight` but uses `width / 8` for both the header and the buffer size. With a width such as 20, the header says 2 bytes and the buffer is too small. The loop still runs `x` up to `width`, so the last columns probably write past the buffer or are lost. I'll compute `maxWidth` the same way as `maxHeight`. It will size `data` and the width bytes of `picParm`. The height high byte uses `height / 8 / 256` while the low byte uses `maxHeight`, so the two can disagree. That should be `maxHeight` too. The GS * builder has the same truncation in `xL = width / 8`. I'll round it up and size `data` as `maxHeight * xL`, so the header and the buffer agree. Rounding up is better than cropping to a multiple of 8, because cropping throws away real pixels. The padding columns stay zero, which prints as white.

Tests should cover widths of 8, 20 and 1 in both column paths. They should check the header bytes and the total command length, and that no exception is thrown. A 20-pixel width should give 3 bytes. For the raster path, heights just under, exactly at, and just over a multiple of `pageLimitPxRows` should yield the right number of GS v 0 headers. Each header should carry the requested mode byte.